After logging out from the navigation drawer, the menu switches to the logged-out rows, but those rows do nothing when tapped. The city row also lacks its "Ofertas en <city>" label. Rows shown after a logout should behave exactly as they do on a fresh start.

In MenuFragment, populateMenu rebuilds labels, visibility that depends on login, and every listener from AppConfig. It runs from onCreateView and onResume. When Home opens while a user is logged in, populateMenu probably wires only the logged-in container. The logout confirmation then shows micuentalayout, hides micuentaloguedlayout and sets the user to null. Nothing wires the container that has just become visible, so its rows have no listeners and the city text is never filled in.

Calling populateMenu again right after setUser(null) reuses the one place that already knows how to build the menu for the current state. Writing separate listener code in the logout handler would only duplicate it. The doc comment already requires the method to be safe on repeated calls, and I extend it to name logout as a third caller. The call comes before saveLogin, but that order probably doesn't matter, because populateMenu reads the in-memory user. A test logs in, opens Home in Madrid, logs out through usernamelayout, and checks that txmodificatuciudad reads "Ofertas en Madrid" and that tapping the city row opens CiudadesFragment.